When the camera collector finishes, its completion listener's success report gets lost. The collector can be collected first, and the report never reaches its managed receiver. On the device the report arrives regardless. The harness should behave the same way, so that completion handling can be trusted in tests.

In this test, camera frames already reach the managed receiver (StartHarness.RECEIVER), and activity results reach EltaLio. The completion side is missing. The listener that reports success is probably reachable only through the collector. Once the collector becomes garbage, the listener goes with it, and its n_onSuccess callback never arrives at the managed completion type. The fix belongs in the code that wires up the listener. The listener needs a strong reference that lives past the collector, probably held by the harness or the runtime bridge and not by the collector. Simply keeping the collector alive would hide the bug rather than match device behaviour.

The test should pin this down. Before launch, I note how many deliveries StartHarness.COMPLETION already has, so earlier tests can't confuse the count. After the frames arrive, I force System.gc() and check that the next completion delivery at that index has method "n_onSuccess". The gc is not guaranteed to collect, but it is the best trigger available. StartHarness needs a COMPLETION constant for the receiving type.